The role-switching screen holds the user's roles in two fields called `title` and `id`. The parsing loop uses throwaway names like `x` and `ROLEID`, and a `roleId` field is declared but never used. Anyone reading the code has a hard time seeing that these are two parallel lists of role titles and role ids. The names should say what the data is, and the unused field should go, with no change in behavior.

Right now the activity declares `ArrayList<String> title, id` along with a separate `roleId` String field. Nothing in the code I'm touching reads that field. `refreshArrays()` allocates the two lists. The response callback walks the "roles" JSON array, and for each element it takes "role_id" and "title" into locals named `ROLEID` and `roleTitle`, then adds them at the same index into `id` and `title`. It then hands both lists to `SwitchUsersROlesAdapter`. The comment already notes that the lists are parallel, but the generic names `id` and `title` hide that they hold roles. This is part of a wider naming cleanup in the same spirit as `datax` becoming `visits` elsewhere.

I'll rename the lists to `roleIds` and `roleTitles`, the loop element to `role`, and the local to `roleId`, and I'll update the comment to match. Dropping the unused `roleId` field lets that name serve as the local without shadowing a field. Before removing it I should check the rest of the class for references. The adapter still gets ids first and titles second, so the argument order and the index-aligned adds stay the same. A test should confirm that a response with several roles still produces an adapter whose id and title at each position come from the same JSON role.